The love counter screens build their inner pagers on the fragment manager that the screen itself belongs to, not on one owned by the screen. When a screen is removed, as a pager removes a page, its own inner pages stay behind in the activity. A counter page that the system recreates on restore also loses its listeners and can no longer open the events. Inner pages should be created and destroyed together with the screen that holds them, and a restored page should keep working.

CountLoveFragment currently builds its CountLoveAdapter on getFragmentManager(), which is the manager this fragment belongs to. So its pages (ContentLoveTwoFragment among them) are registered next to it, not under it, and removing the counter leaves them behind. Switching to getChildFragmentManager() nests the pages under the counter, so they are removed with it. ViewLoveFragment and SetupLoveFragment have the same problem and need the same switch. Because ViewLoveFragment posts its adapter setup on a delayed handler, that handler should become a field and be cleared in onDestroyView. The clock handler in ContentLoveTwoFragment needs the same treatment, so the loop stops with the view.

Child managers also recreate pages with the no-arg constructor after restore. That leaves viewLove and lifeCycleLove null in the counter, because only the adapter passed them in. ViewLoveFragment hands itself in as both listeners, so in onCreate I can fill whichever one is null from getParentFragment(). I could also pass them through arguments, but an interface reference can't go into a Bundle, and the parent is already the right object. Tests should pin two things. Removing the counter or its host leaves no ContentLoveTwoFragment or EventLoveFragment anywhere. A counter page the system makes again, in the manager it was in, still opens the events.